The Screen1 chart button for Milan day panel gets its width as raw pixels, so on high-density screens it is much narrower than intended. It should be 250 density-independent pixels, so it looks the same physical size on every device. The launch test should prove this on a dense screen.

Right now the launch test for Screen1 expects Milan_day_panal_chart to have a layout width of exactly 250. That only holds if the width is stored as raw pixels, and it runs at Robolectric's default density, where dp and px match. So the test can't tell a dp-correct width from a px one. The bug is that the width is probably taken straight from the designer value without scaling by display density. On an xxhdpi phone the button then comes out about a third of its intended size. The fix belongs in the component or layout code that sets the width, which I still need to look at. It should multiply the dp value by the display density, not push a bare pixel count into the layout params.

For the test, I run launchShowsTheScreenAndRequestsBothAds under the xxhdpi qualifier, where density is 3. The expected width becomes 750, and I add a comment explaining why. Other assertions in that test use height from displayMetrics, or text and typeface, so they should still hold at the new density. Other dp-sized widths may need the same fix.